The to-do dialog gets stuck when it is closed in ways other than its own buttons. Outside touches are already ignored, but pressing Back cancels the dialog without telling the manager it closed. If the screen it sits on finishes, the manager keeps pointing at the dead dialog. New to-do entries then go to a dialog nobody can see, and no fresh one appears. Whenever entries arrive, the user should see a live dialog on the current screen, and a Back-press should count as a proper close. Otherwise to-dos silently go missing.

Both SingleEntryDialog and ListEntryDialog build a plain Dialog on BaseActivity.getTopActivity(). They turn off outside-touch cancel and tell the listener only through their own buttons, such as btn_x. Two paths get past that. Back still cancels the Dialog, and nothing reports it, so the manager's `dialog` field stays non-null. And if the activity the dialog was built on is finishing, the manager keeps the wrapper and routes new entries through updateEntries into a window that is going away. The add-entries path only asks whether `dialog` is null and what kind it is. It never asks whether the dialog is still usable.

For Back, I'll set an OnCancelListener on each inner Dialog that calls the wrapper's listener.onClose(). That reuses whatever cleanup the buttons already trigger rather than writing a second path. I put it on cancel, not dismiss, because the buttons probably close the dialog through dismiss plus their own onClose call, and a dismiss listener would likely fire onClose twice. I still need to check how the buttons close it to confirm.

For the stale-activity case, I'll record the activity with setOwnerActivity when building the dialog. Before choosing what to show, the entry-adding method checks whether the current dialog's owner is finishing, and if so drops the reference. The existing logic then sees no dialog and builds a new one on the current top activity, with the full accumulated `entries` list. The list itself is kept, so earlier to-dos are not lost. A small static helper reaches into either wrapper type's mDialog. An unknown ToDoDialog type, or a missing owner, counts as not orphaned, which keeps the current behavior. I check isFinishing and not isDestroyed. That catches the activity earlier, and the reference is simply dropped without calling dismiss, since the finishing activity takes its window down anyway.

Tests should cover three cases. A cancel on either dialog type calls onClose exactly once. Adding entries while the owner activity is finishing produces a new dialog of the right kind holding every accumulated entry. Adding entries while the owner is alive still updates the existing dialog in place.